The view-binding classes call Butter Knife through unclear short names such as b_2.a, and the unbind override is named a(). They should use the library's real public helpers and the real Unbinder method, so they compile against the actual library and can be read and maintained.

CommentActivity_ViewBinding imports butterknife.a.b_2. It looks up recyclerView and toolbar through b_2.a(source, id, description, class), and it overrides a() from Unbinder. Those names do not line up with the Butter Knife API I expect. Utils.findRequiredViewAsType takes exactly this argument shape: source, id, a "field '...'" description and the target class. The Unbinder contract method is unbind(). If the override keeps the name a(), it probably does not implement the interface at all, and the @Override annotation would fail.

The lookup arguments stay exactly as they are; only the call target and the import change. The cleanup body stays the same, including the "Bindings already cleared." guard and nulling the target. DetailsActivity_ViewBinding and the other binding classes need the same renaming. Their click bindings move to findRequiredView and DebouncingOnClickListener.doClick. A test should bind this activity and check that both fields are non-null. It should also check that calling unbind() twice throws IllegalStateException.